The "open all" action on installer warnings refers to view-model members by names that no longer exist, such as withLoading, repository.getWarnings, errorEvent and the single-letter r operator. It needs to call the current names so the action still loads every warning and reports failures.

Right now OpenAllAction works out a page size. It is 500 when warningsData has no value, and otherwise the value's total. It wraps viewModel.repository.getWarnings(false, pageSize) in withLoading and maps the result through WarningsMapper with the r operator. It then subscribes, posting the result through WarningsPoster into warningsData and errors through LoadErrorPoster on errorEvent. Other view models are moving to plain names like applyLoadingToSingle, errorSubject and checkNotNullParameter. The view model here probably now exposes installerApartmentRepository.getInstallerWarnings, applyLoadingToSingle and errorSubject instead.

I keep the logic exactly as it is and only swap the names: applyLoadingToSingle, getInstallerWarnings, the standard map operator, and errorSubject for the error sink. The page-size logic, including the null fallback, and the WarningsPoster path stay the same. I still need to check that getInstallerWarnings takes the same (boolean, int) arguments and that map behaves like r did. A test should check that the full-total page size is requested and that an error reaches errorSubject.